Several classes store their action callbacks and change detectors as a project-local Block type. These include ContentWrapperLambda, WatchFaceModel2 and ComplicationSlotConfigurationHandler. Callers holding ordinary Kotlin function values cannot pass them in without a wrapper. These fields and constructor parameters should accept any Kotlin function object directly, so the classes fit the standard Kotlin runtime types.

ContentWrapperLambda keeps firstAction and secondAction as Block, takes them as Block in its constructor, and copies them into Block locals in invoke. WatchFaceModel2's layoutX and layoutY, and the handler's changeDetector, use Block the same way. ComplicationSlotsSettingBuilder's CHANGE_DETECTOR is an anonymous Block that only overrides toString. The comments say the handler only compares it, prints it, and hashes it in hashCode. So none of these sites seem to need anything Block-specific, and kotlin.Function, the root marker interface, is enough.

I could use a concrete arity such as Function0. But I don't know each action's arity, and the detector isn't callable at all, so the marker interface is the safer choice. Each file needs the kotlin.Function import, and the anonymous detector becomes new Function(). I still need to check the other Block users, and see whether Block itself can go. A test should check that ContentWrapperLambda.invoke runs with ordinary lambdas, and that the handler's equality and hashCode still work with the shared detector.